When the user taps the pro button on the share screen, the hair color flow and the face editor flow each run their own separate handler. The pro click from sharing should go through one shared entry point on the flow, so both editors open the share paywall the same way.

Right now ShareResultListener handles ProClicked by launching, in the activity's lifecycleScope, the free function initializeHairColorStep with the flow, the activity and the result action. The face editor's handler does the same kind of thing through handleShareProClicked. These are two differently named helpers for one user action, and the share fragment itself is being reworked around paywall sources and share failures. I'll replace the call with flow.showSharePaywall(activity, shareFragmentResultAction), so the flow owns the paywall it opens, and update the header comment to match. The launch stays in lifecycleScope, so the work is still cancelled when the activity is destroyed.

Closed and HomeClicked stay as they are. The old helper may now be unused and needs a look. Any flow type passed here has to expose showSharePaywall with this signature. A test should check that ProClicked calls showSharePaywall once with the same activity and action, and that the back stack is left alone.